The clock-skew check that runs when the app comes to the foreground can miss a check. It still counts as fetching at the moment its show-dialog or dismiss-dialog event goes out. If a subscriber reacts to that event by starting the next check, that check is skipped. The flag should be cleared before either event is posted, so a follow-up check can start at once.

Right now GetCurrentTimeUtcJob.run fetches /v1/time and computes the allowed difference from DefaultBuildRules' time-sync seconds. It then compares that with the local clock and posts GetCurrentTimeUtcShowDialogEvent or GetCurrentTimeUtcDismissDialogEvent. All of that sits inside the try block. The finally block clears userController().isFetchingCurrentTime only after the post. A subscriber that handles the event and then triggers another foreground check can find the flag still set, depending on how delivery happens, and that check does not run.

I will narrow the try block to the network call alone, assigning serverMillis as a final local declared before it. The finally block still clears the flag whether the fetch succeeds or throws, so a failed request never leaves the flag stuck. The comparison and the event posting move after the finally block. If the fetch throws, no event is posted, which matches today. If parsing the build rule throws, the flag is now already cleared. That is fine, and arguably better. A test should check that the flag is false by the time a subscriber receives either event.